The reinforced axe recipe can't be unlocked in the recipe book. It only unlocks once the player already has a reinforced axe, which can only be crafted from that recipe. It should unlock when the player first gets a log double stick, the ingredient that signals progress toward it.

The shapeless recipe for REINFORCED_AXE takes three LOG_DOUBLE_STICK and one PRIMITIVE_AXE. Its unlock criterion, set through method_10442 with method_32807/method_10426, is keyed on REINFORCED_AXE itself. That is circular. A player never sees the recipe until they already hold the output, and if this recipe is the only way to get the axe, it never unlocks. The fix is to key the criterion on LOG_DOUBLE_STICK. That item is the distinctive ingredient, and the other recipes in this provider probably follow the same "has the ingredient" pattern. I choose it over PRIMITIVE_AXE because the sticks are the newer step in the progression.

Only the criterion changes. The ingredients, the counts, the category class_7800.field_40634 and the exporter stay the same. A data-generation check should confirm that the generated advancement for this recipe triggers on LOG_DOUBLE_STICK and no longer references the output item. The gameplay tests of the axe's durability behaviour are separate and don't cover the criterion.